Several helper methods in the Android bridge code carry throwaway locals that only copy a value before it is used or returned. One example is a formatted date string in `MessagePushModel.showDate`. Others are final copies of parameters made just so a Runnable can capture them. The code should be tidied so it reads directly, with no change in behavior.

`showDate` in `MessagePushModel` builds a string from the Calendar fields into a local `da` and then returns that local on the next line. The variable adds nothing, so I'll return the concatenation expression directly. The format stays exactly the same: year-month-day, hour and minute, the literal ":0", and the day-of-week suffix. I'm not touching the unpadded fields or the fixed seconds. This is a cleanup, not a reformat.

The same pattern shows up in `EditTextModel`. `openInput` and `refreshText` copy their parameters into final locals only so the anonymous Runnable can capture them. Marking the parameters themselves `final` does the same job with less noise, and the posted Runnable sees the same value either way. Other files probably have similar copies and are worth a look. There is no behavior to pin down beyond the string `showDate` returns staying identical for a fixed timestamp.